Deleting an attendance setting by swiping sometimes removes the wrong row. If the list changes while the delete request is in flight, the row at the old index disappears instead of the setting that was actually deleted on the server. The list should always drop the deleted entry.

Today deleteItem sends the sid to /attendSet/delAttendSetbyId and, when the reply's status equals "true" ignoring case, calls mList.remove(position) with the index it was given. That index is only valid at the moment the request is sent. If mList shifts before the reply arrives, for example after another delete completes or the data reloads, the index points at a different setting, or past the end of the list. That is a wrong removal or an out-of-bounds error.

I will capture the AttendSettingListBean at position before the request goes out, and remove that object in the callback. This matches the same fix in the file adapter's delete. If the item is already gone, remove(Object) simply does nothing. Removal by object probably relies on reference equality unless the bean overrides equals, which is still worth a check. A test should start two deletes, finish the first, and confirm that the second reply removes its own bean.